In CropRotateFragment, the handler that switches between the crop and rotation panels passes bare integers 0 and 8 to setVisibility. These magic numbers make it hard to tell which panel is shown or hidden. Readers should see the intent at a glance, with behaviour left exactly as it is.

When the checked radio id matches binding.radioCrop, the handler makes layoutCrop visible and hides layoutRotation. Otherwise it does the reverse. Both branches pass literal 0 and 8, which are the values of View.VISIBLE and View.GONE. Nothing is wrong at runtime. The issue is readability: 8 could be mistaken for INVISIBLE, and whether a hidden panel still takes up space matters for layout. The same kind of literal cleanup is being done elsewhere, for example Gravity.BOTTOM, ViewGroup.LayoutParams sizes and Context.MODE_PRIVATE, so I'm matching that.

I only swap in the named constants. I keep GONE, not INVISIBLE, so the layout stays the same. View is already used as a type in this method, so no import is needed. I'm not restructuring the branches or removing the Intrinsics null checks, to keep this purely cosmetic. Because the values are identical, existing tests should still pass. A check that selecting crop leaves layoutRotation GONE and vice versa would pin down the behaviour.